The hardware meter test drives the driver app through the job offer, acceptance and arrival at the pick-up one step at a time. The test runner already performs those same steps inside its full-trip helper. With two copies, any change to the offer or arrival flow has to be made twice, and the copies can drift apart. Tests that need only to get a driver to the pick-up should be able to reuse the runner's steps. The meter test should then keep checking that the arrival reached dispatch.

Right now `HardwareMeterJobsTest` books the driver in and then, on its own, calls `dispatch.offerJob("drv-1", "1002")`. It waits for `RequestActivity`, taps `btnAcceptJob`, waits for `PickUpFragment`, taps `btnArrived` and waits until dispatch has received "arrive". `AppRunner.trip` does the same sequence before going on to pick-up, drop-off and the receipt page. The sequences differ in small ways. The runner retries the offer through `waitFor` and throws an AssertionError with the screen and the received messages when no offer shows up. The test asserts the single `offerJob` result directly. That duplication is the problem.

I'll move the offer-to-arrival part of `trip` into its own public method on `AppRunner`, `arrive(bookId)`. `trip` will call it first and then carry on with pick-up and drop-off unchanged. I won't have the meter test call `trip` and stop partway, because a full trip's pick-up and drop-off would get ahead of the meter's hire and time-off steps, and those are what this test covers. After the refactor the two imports the test used only for that sequence, `PickUpFragment` and `RequestActivity`, become unused, so they go.

One point needs care. Inside the runner, the final wait for "arrive" has its result ignored. So the test should still assert afterwards that `dispatch.getReceived()` contains "arrive", and that check can be immediate because the runner has already waited. The test should then go on to `meter.hire()` from the arrived state as it does today. Other tests that call `trip` should behave the same, since its steps are only split across two methods in their original order.